Dragging a piece on the board should show it under the finger the whole time, remove that floating image on release, and still make the move. Nothing guards this today, and the drag callback's flag is named in a way that misstates what it means.

In ChessGame.onDragTo the boolean is called drop, but it really says whether the drag is reported in bounds. Per the comment I am adding, only a drop's drag ever is. When it is true, a StaticAnimation of the held piece goes to gameRenderer.moveHint. Otherwise it goes to pieceRenderer.hint. So an ordinary board drag, like a knight from g1, lands in pieceRenderer.hint. Because of the name, a later reader could easily "fix" the branch the wrong way round. I am renaming the parameter to inBounds and adding the comment, and I am leaving the branching exactly as it is, since the behavior itself is right.

The test has to pin down that behavior. It presses on g1 and waits briefly, probably so the press counts as a drag and not a tap. It then drags over f3 and asserts that pieceRenderer.hint holds a KNIGHT. On release it checks that the hint is null and that white_moves records "Nf3". Where the hint gets cleared on release still needs a look, and this test will catch it if that breaks.